Two rule families give wrong results. RightBracesLinePositionsRule and RightBracesSpacingPositionsRule handle try statements with several catches, or catches followed by a finally, incorrectly: later catch keywords are checked against the try block's closing brace rather than the brace directly before them. DivisionByZeroPossibleRule misses divisions that should be flagged in several data-flow situations. The rules should judge each clause against its own preceding brace and report every possible division by zero, and the test expectations for the braces and basic fixtures should reflect these cases.

Currently the catch visitor always compares a catch's begin line with the end line of the parent's first child, the try block, so a second or third catch on the same line as the previous catch's closing brace goes unreported. The finally visitor only handles child index 2 exactly, so after two or more catches it looks at the wrong block. I want each catch measured against the block just before it, meaning the try block for index 1 and the preceding catch's block otherwise. Finally should use the block of child index minus one whenever its index is at least 2. In the braces fixture this produces new Catch violations at lines 49 and 51 and a Finally violation at 53. The spacing rule with blockSpacing set to None should also flag those same lines, so its expected list grows in the same way. That rule probably shares the brace-lookup path and still needs a look.

In DivisionByZeroPossibleRule there are several faults. The recursion guard keys on occurrence images, so two different occurrences of the same name collide and one is skipped. Keying the guard set on the Node itself fixes that. getPathsReverse drops a path when any definition on it is nonzero, but only the nearest definition matters, so I stop after it. The guard check for a literal on the left of a comparison negates the result of compare instead of swapping the operator, which means "0 < x" is handled wrongly.

The test should pin the exact ordered violation lists. For arithmetic these are 55, 58, 70 and 71 in addition to the existing lines. For braces they are 49, 51 and 53, so that none of these fixes regress.